The API request subscriber is typed against unclear single-letter Rx names (io.a.m, io.a.n), which makes the request-to-Observable path hard to read and check. It should use the standard RxJava 2 source and emitter types, with the same behaviour, so the code stays maintainable.

Right now RequestSubscriber implements n<ApiResult>. Its subscribe(m<ApiResult>) enqueues the ApiRequest with a RequestCallback2 built from itself and the emitter. From the way ApiRequest.toObservable calls it, n is probably the on-subscribe source and m the emitter, but the names hide that. I'm moving to ObservableOnSubscribe<ApiResult> and ObservableEmitter<ApiResult> directly rather than adding local aliases or a wrapper, since that would keep the indirection. The subscribe body stays the same, and so do the request, handleGlobalError and showError fields.

Nothing here works alone. RequestCallback2 has to take a typed ObservableEmitter<ApiResult> and call onNext, onComplete and onError in place of the overloaded a(...). toObservable has to use Observable.create, doOnDispose to cancel the request, and subscribeOn(Schedulers.io()). BatchUploadObservable follows the same pattern. A test should check that each subscription enqueues the request, that success emits one ApiResult and then completes, that a failure after dispose is dropped, and that disposing cancels the request.